Engine lookup today goes through a free-standing helper that takes the settings object as its first argument. It should read as an operation on the settings themselves. All callers, including the engine settings screen, should resolve engines by ID the same way, and behaviour should not change.

In EngineSettingsViewModel, both the initial load and the save path take SettingsManager.settings and pass it into findEngine along with the engine ID and the native library directory. A null directory falls back to an empty string. If nothing is found, the code calls error("Engine not found: $engineId"). EngineLaunchProbe and SettingsManager's findEngine and findMateEngine make the same kind of call. Lookup depends only on the settings plus an ID and a library path, so calling it as settings.findEngine(engineId, libDir) states that more directly. I am not adding a new method to SettingsManager, because the lookup has to work on whatever settings snapshot the caller already holds.

The new form is probably an extension on AppSettings, defined elsewhere. I need to confirm the old top-level function is removed or redirected so the two cannot drift apart. Every caller has to switch, including SettingsManager's own wrappers. A test should check that built-in and external IDs resolve exactly as before, that an unknown ID still returns null, and that an empty native library directory still goes through.